The response class scatters bare status numbers (1, -1, -3, -4, -5, 11) through its factory methods, its network-error helpers, its validity check and its failure logging. Anyone reading it has to know by heart that -3 means no network, -5 means no response, and so on, and it is easy to type the wrong number in one place and not the others. I want these codes to carry readable names everywhere they are used, with every returned and compared value staying exactly as it is today.

Today `success` builds a response with code 1, while `unknownError` and `errorFromMessage` use -1. `networkErrorCode` returns -3 when `NetworkUtil.isConnected()` is false and -1 otherwise. `noResponseCode` returns -3 or -5 on the same check. `hasValidCode` treats any code >= 1 as valid, and `logFailCode` switches on -3, -5, -4 and 11 to choose a log message. The same meanings repeat across methods with nothing tying them together, and that is the whole problem.

I will use named static constants: `CODE_SUCCESS`, `CODE_UNKNOWN_ERROR`, `CODE_NO_NETWORK`, `CODE_NO_RESPONSE`, `CODE_NOT_INITIALIZED` and `CODE_LOGIN_REQUIRED`, and substitute them at every use. An enum might look tidier, but callers and the `code` field deal in plain ints, and `hasValidCode` depends on numeric ordering. Named int constants keep both without touching any caller. The constants have to be `static final int` with literal initialisers, because `logFailCode` uses them as `case` labels, and only compile-time constants are allowed there. I still need to check whether they already exist in the class or must be declared alongside these uses. The comment in `noResponseCode` contrasting -5 with -1 stays valid, since the values do not change.

The risk is mapping a name to the wrong number, which would quietly shift behaviour. A test should pin each constant to its current value: 1, -1, -3, -5, -4 and 11. It should also check that `success` yields code 1 and passes `hasValidCode`, that error factories yield -1, and that `networkErrorCode` and `noResponseCode` return -3 when disconnected and -1 and -5 respectively when connected.